A full console game of battleship never reliably ends with a winner. A player can hit every cell of the opponent's grid and the game still may not announce who won, because hits and sinkings are not tracked against the right ships, and the two players' fleets interfere with each other. I want a game played to the end to print "Vince il giocatore", with each fleet sinking independently.

Today `Flotta.piazzaNave` keys the `navi` map by `nave.getID()` but writes the running counter `nroNavi` into the grid cells. Its own comment admits lookups only work when the two happen to match, so bombarding a cell probably resolves to the wrong ship or none, and `affondata()` may never become true. On top of that, `Partita` hands the very same `Nave` instances to both the human and the CPU, so damage dealt to one player's ships probably also shows up on the other's. I make the grid store the same ID that keys the map, incrementing `nroNavi` separately. I also give the CPU its own `naviCPU` array instead of copying ships, since the constructors are cheap and the names stay the same.

To pin this down, I add `partitaFinoAlVincitore` to `PartitaTest`. It starts a new game ("s" plus the usual `FLOTTA` placement) and then feeds one shot for every cell of the 8×5 grid, each followed by "n". The game must print "Vince il giocatore" before the input runs out. I pass `false` for `fineInput`, because the game should stop once a winner exists rather than consume every line. `FlottaTest` wants to reuse the same setup to build fleets through `Partita` and save them, so `FLOTTA` and `gioca` lose their `private` modifier and become package-visible.